The activity that lists code entries, View_Codes, is written against one-letter support-library names. It extends a class called t, calls a(toolbar) and f().a(false), and uses single-letter methods on the layout manager and the RecyclerView. Nobody can tell what the code does, and it is fragile against library updates. It should read as ordinary Android code using the public support-library API, and behave exactly as it does now. That means the same toolbar, no title, a vertical list, and the same item click handling.

Right now View_Codes extends android.support.v7.app.t. In onCreate it passes the toolbar to a(...) and calls f().a(false). It sets orientation with layoutManager.b(VERTICAL) and attaches the ItemClickListener through recyclerView.a(...). By their arguments and placement, these are probably setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), LinearLayoutManager.setOrientation and RecyclerView.addOnItemTouchListener. The base class is probably AppCompatActivity. The same pattern appears in Train_Type, Rules, MainActivity and WebView_Traintype, so I'm giving them the same treatment and keeping the names consistent across the activities.

I'm only swapping in the public names. I'm not restructuring anything. ItemClickListener stays a touch listener, and I'm not rewriting it as adapter-level click handling, because that would change behaviour along with naming. The ads call com.google.android.gms.ads.k.a(...) is just as opaque, but it belongs to a different library and its public equivalent needs checking separately, so I'm leaving it. I also need to check that ItemClickListener really implements RecyclerView.OnItemTouchListener. If it doesn't, addOnItemTouchListener won't compile.

A risk I'm watching is getSupportActionBar() returning null. That shouldn't happen right after setSupportActionBar. A check should show that the screen builds, the toolbar has no title, the list scrolls vertically, and tapping an entry still reaches ViewCodesClickListener.